In the note search screen's infinite-scroll listener, the local holding the first visible item's position is called lastPosition. The name misleads anyone reading the paging check. The variable should be named for what it holds, with scrolling and paging behavior left exactly as it is.

In onScrolled, the value from findFirstVisibleItemPosition() is stored in a variable named lastPosition. It is then added to the child count to get lastItemOnScreen, which the comment describes as the position just past the last visible row. The arithmetic is right: first index plus visible count gives one past the last index. The name says the opposite, though, so a reader could think the sum overshoots or try to "fix" it. Renaming the variable to firstPosition makes the name match the call that fills it and makes the sum easy to follow. I am not changing the math or swapping in findLastVisibleItemPosition(), because the current calculation already does its job and this should be a pure rename.

SentenceSearchFragment has the same listener with the same misleading name, so I am renaming it there too. SearchWordKeyListener's onKey calls its key code parameter actionId, so I am renaming that to keyCode for the same reason. Nothing behaves differently afterward. An existing paging test, if there is one, should still pass unchanged.